ComboStarsBinding, the binding for the combo label and its two Lottie star animations, refers to the layout as R.layout.combo_stars. The real layout resource is named layout_combo_view, so inflating or binding through this class does not reach the right layout. Both inflate overloads and the bind path should use the layout the app actually ships, and the class doc should name it, so the combo view inflates and binds correctly.

Today every entry point in ComboStarsBinding uses R.layout.combo_stars. That covers the inflate overload that forwards root and attachToRoot, the deprecated inflate that always passes a null root and false, and the deprecated bind(view, component) that casts the result of bind(component, view, id). The class doc names the same id. The layout resource is layout_combo_view, so combo_stars probably does not resolve at all. If it did, the data-binding lookup would key on the wrong layout, and the cast in bind could fail or return the wrong binding. The same mismatch shows up in sibling bindings: AddPlanBinding should use activity_widget_pitch, ContinueDialogBinding fragment_challenge_succ, LoginBinding activity_pre_login, NoteDetailBinding activity_hc3_tt, and CategoryTitleBinding layout_hsk_title_view. I'm fixing them all as one set.

I'll point the class at the existing resource name rather than renaming the XML to combo_stars. Other code, including the generated implementation subclass and the binder mapper, probably already keys on layout_combo_view, though that still needs a look. Renaming the resource would spread the change further. The three call sites and the doc comment get the new id. Method signatures and the attach behaviour of each overload stay as they are. A test should inflate ComboStarsBinding with both a null root and a real root, and check that the star animation views are present. It should also call bind on a view inflated from layout_combo_view and confirm it returns a non-null ComboStarsBinding without a cast failure.